The recording progress bar draws wrongly when the total time is changed after the view is created. The pixels-per-millisecond rate is still based on the starting total time, so segments and the cursor do not fit the screen width for the new length. Also, the gap between segments and the cursor width are only set up by one constructor. Changing the total time should rescale the bar, and every way of creating the view should set the same spacing.

Right now `pixelsPerMs` is set once in `initPaints` as the screen width in pixels divided by `totalTime` at construction. `pixelsPerMsCopy` is set from it. `setTotalTime` only stores the new value, and the comment says the rate is not rescaled. So if a caller sets, say, a longer total, each millisecond still takes the old number of pixels and the bar runs past the width. Separately, `paddingPx` and `cursorOffsetPx` are assigned only in the two-argument constructor. The three-argument constructor probably calls `initPaints` too, but it leaves them at zero, so dividers and the cursor collapse there.

I'll have `setTotalTime` rescale the existing rate by old total over new total before storing the new value, and keep `pixelsPerMsCopy` in sync. Redoing the width lookup would need the Activity cast again on the context from `getContext()`, so rescaling is simpler. I'll move the padding and cursor setup into `initPaints` so every constructor shares it, and update the comment. A zero `totalTime` passed in would divide by zero; callers should not do that, but I'll keep it in mind. A test should check that after `setTotalTime`, `pixelsPerMs` equals the screen width over the new total, that the copy matches, and that a view built through the three-argument constructor has nonzero padding and cursor offset.